The competition info screen should fill its period date, time and trainers fields through the input view's own text-setting method, not by assigning a `text` property. Otherwise the screen is out of step with how that view is now used, and the values may not show.

Right now `showPeriodDate`, `showTime` and `showTrainers` each assign their string to the `text` property of `dateInputView`, `timeInputView` and `trainersInputView`. Other files change alongside this one, so the input view probably now takes its value through `setText` rather than a settable `text` property. I call `setText(period)`, `setText(time)` and `setText(trainers)` instead of adding a property back on the view, which matches how text is set elsewhere. I still need to check the view's definition to confirm which member it offers.

Nothing else here moves. The edit listeners that open the period and time dialogs stay attached after the text is set. The trainers field still gets `disableEdit()` and no handler. I should also look for other screens that assign `text` on the same view. A test should open the competition info screen and check that the period, time and trainer strings appear in the view tree, much like the `texts(...)` checks in the new start tests.